In DateRangeLoader's percentage calculation, the local holding the larger of orderTotalCount and sessionsCountWithViewedProducts is named sessions2. That name says nothing about its role and reads like a typo. It should be renamed to show that it is the denominator, with no change in behaviour, so the formula is easier to read and maintain.

The helper takes the larger of orderTotalCount and sessionsCountWithViewedProducts through item.run and stores it in sessions2. It returns 0 when number is 0. It returns 100 when sessionsCountWithStartedCheckout or that value is 0. Otherwise it divides number by the value as doubles, multiplies by 100 and truncates with toInt. The comment above already calls this value "the denominator", but the variable name hides that. Its origin is unclear, and it could be mistaken for a second sessions count.

I'm renaming it to denominator so the name matches the comment and the division. It is local, so its declaration and two uses inside this function are the only places to update and no callers are affected. The logic, branch order and the fallback to 100 stay the same. Existing tests covering the zero, fallback and normal-ratio cases should still pass unchanged.